Inserting an operational-control record (Dato3Operacional) again under a uid that already exists silently overwrites the saved row, so earlier answers and observaciones are lost. The wanted behaviour is that a repeated insert for an existing uid leaves the stored record untouched and reports that nothing was inserted, so callers can tell. A test should guard this.

The insertion adapter for dato_3_operacional currently uses INSERT OR REPLACE. When a row with the same uid or another unique key already exists, SQLite deletes it and inserts the new one. A second insert of a Dato3Operacional carrying an existing uid therefore replaces pregunta_1 and wipes observaciones if the new object leaves it null. Switching the conflict strategy to IGNORE keeps the stored row, and the insert returns -1, which is the signal callers can check. I could make callers call an update path instead, but the insert itself is where the data loss happens, so the conflict strategy is the right place. A null uid still lets SQLite assign a fresh rowid, so ordinary first inserts behave as before. I still need to check callers that relied on replace-to-update, because they would now silently keep old data.

The test inserts a DatoActa to get a uidDatoActa. It then inserts a control with pregunta1 = 1 and observaciones "primera" and reinserts under the returned uid with pregunta1 = 2. It asserts that the second insert returns -1L, and that getBy("OS-1", uidActa) still gives pregunta1 1 and "primera".